Toast dialogs that one test leaves showing can outlive that test and close during a later one, so the tests depend on each other. The helper test for toast styles uses a real sleep to wait out the shortest duration. The channel-list and search tests trigger a favourite toast and never wait for it at all. Every test that shows a toast dialog should end only after all of them are gone, and none should rely on wall-clock sleeps.

At the moment, eachToastDialogTypeHasItsStyleAndGoesAfterItsDuration loops through all five types and shows a dialog for each. It then calls Thread.sleep for ToastHelper.shortestDuration plus 200 ms, idles the main looper once, and asserts only that ShadowDialog.getLatestDialog() has stopped showing. That has two weaknesses. First, the earlier dialogs are never checked, and one with a longer duration could still be up when the next test runs. Second, the real sleep is slow and timing-dependent. The favourite toggles in ChannelListTest and SearchTest show a toast and move on without waiting for it, so they have the same leak.

AppRunner already has waitFor, which advances the main looper with idleFor in 100 ms steps and throws "Timed out" if the condition never holds. I'll add waitForDialogsToGo. It polls ShadowDialog.getShownDialogs() and reports done only when none of them is still showing. That covers every dialog the test showed, not just the latest. It also uses looper time instead of real time, which lets me drop the sleep along with the ShadowLooper and assertFalse imports. The method also doubles as the assertion that the dialogs go after their duration, because waitFor fails if they never do. I'll call it at the end of the helper test, at the end of the ChannelListTest favourite test, and in SearchTest straight after the favourite click, before the row click that starts the next activity.